On the reservation screen, the merchandise ("suishoudai") section stays hidden for good once a service type without merchandise is picked. If the user then switches back to a service type that does have merchandise, the section should reappear showing the new items, not stay invisible.

Today bindProducts reads the merchandise from the store's ServiceInfo. When the array is non-null and non-empty, it clears linearLayoutSuishoudai and adds an ImageView for each item. Otherwise the section is hidden instead. Nothing on the non-empty path ever makes relativeLayoutSuishoudai visible again. So after one empty service type hides it, a later service type with merchandise fills the row inside a container that is still hidden. The fix is to set relativeLayoutSuishoudai to VISIBLE at the start of the non-empty branch, next to the removeAllViews call, and to update the comment to match. That keeps the show and hide decisions symmetric in one place. Making the container visible by default elsewhere would not cover the toggling.

A test should switch to a service type without merchandise and confirm relative_suishoudai is GONE. It should then switch back to one with merchandise, wait for loading to finish, and assert the section is VISIBLE and lin_suishoudai holds the expected child count, with no leftover views.